The test for the UI pieces still refers to types by short, unclear names: q0_2, t_2, o9.BaseActivity, ca.ApiHelper and i.BackCallback. The code it exercises now uses the standard names instead: ViewModelStore, LifecycleOwner, FlutterActivity, and a platform-API helper and back callback in a clearly named compatibility package. The test should use those same names, so that it compiles against the code and reads plainly. What it checks, including key events, holders, image readers and back callbacks, should stay the same.

Right now the test builds its pieces from the old names. It makes the key-event messenger from o9.BaseActivity.Messenger(). It makes the holder's store with q0_2() and its owner as an anonymous t_2. It imports the helper as ca.ApiHelper and makes the back callback with i.BackCallback. Elsewhere, MainActivity now extends FlutterActivity. The TaggedHolder constructor now takes LifecycleOwner and ViewModelStore, ModelProvider takes ViewModelStore, and ApiHelper and BackCallback live in the compat package. So the test no longer lines up with the code it tests and has to follow.

I could keep the test compiling with typealiases or import aliases that map the old names onto the new ones. That would keep the unclear names alive in one more place, which defeats the point. I'd rather change the import and the three construction sites directly. One thing still needs a look: that Messenger is really reachable as a nested class of io.flutter.embedding.android.FlutterActivity, as it probably was under the old base class.

None of the assertions should change. The holder test still expects the LoaderModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:loader.LoaderModel" in the same store. The image-reader check still expects 7 after limitMaxImagesToSeven. The back test depends on compat.BackCallback implementing OnBackInvokedCallback. That way asBackInvokedCallback hands back the same instance instead of throwing ClassCastException, and after registerBackCallback the view root's dispatcher reports that instance as topCallback. Those identity checks are what the test should keep pinning down.